The stop lookup still builds its one-element zone id list with the app's own helper in app.ticket4.CollectionFactory. Other classes now use the standard Kotlin collection functions for this. Moving this class over too keeps single-element list creation the same across the codebase and shrinks this class's dependence on that helper.

In StopsLookupCoroutine, after finding stops, the code builds a ZoneQuery(190) and sets its ids to a list holding only zoneId, using CollectionFactory.singletonList. That call is the only reason the app.ticket4.CollectionFactory import is here. The sibling coroutines (pickup code lookup, payment reference rename and removal, pickup confirmation) are moving their singleton and pair lists to kotlin.collections.CollectionsKt.listOf. This class should follow so the pattern is the same everywhere.

I switch to CollectionsKt.listOf(zoneId) and drop the import. ZoneQuery.ids only needs a one-element list. listOf with one element returns a read-only list, just as a singleton helper probably does, but I still need to check that nothing later adds to ids. CollectionFactory is still used elsewhere, for example mapCursor, so it stays in the project. A test should confirm that findZones gets a query whose ids contain exactly zoneId, and that the stop and zone results are handled as before.